C2CRankAdapter still imports the old Android support library, while the project is moving to AndroidX. It also calls RecyclerView, adapter and EventBus methods through unclear one-letter names. It should build against AndroidX and use the standard public method names. Behavior must not change: row types dispatch the same way, the ads footer appears the same way, and follow requests reach the event bus as before. This keeps the adapter compiling alongside the rest of the migration and makes it readable.

Right now the adapter imports Fragment, LinearLayoutManager and RecyclerView from the android.support packages. Its calls are opaque. In onBindViewHolder it branches on holder.h() compared against typeUser, sending user rows to bindUserItem and everything else to bindAdsFooter. When the ads footer becomes visible it sets showFooter and calls d(getDataCount()). The follow path posts a FollowEvent2 through EventBus.a().d(...). The final data-refresh method ends with e(). Once the imports point at AndroidX, these single-letter names probably no longer resolve against the real classes. Even if they did, nobody can tell what they mean.

So I switch the imports to the androidx.fragment and androidx.recyclerview packages. I map each call to the public API it plays the role of. holder.h() becomes getItemViewType(), since it is compared with a view-type constant. d(getDataCount()) becomes notifyItemInserted(getDataCount()), since the footer is added at the position just past the data rows. e() becomes notifyDataSetChanged(). EventBus.a() becomes EventBus.getDefault(), and the post goes through post(). Other files in the migration already use getDefault().post, so the bus instance should stay the same.

I am not changing logic here, only names. Tests should pin down four things. User rows and the footer still bind through the right branch. Showing the footer notifies an insertion at exactly getDataCount(). A follow action still delivers a FollowEvent2 to the default bus. The final refresh triggers a full data-set change.